Class builders have no way to see the model a class is generated from, so each type of code cannot configure typed builders that read their own model. I want builders to be typed by the model they work on. The shared Java generation settings (the dependency-injection constructor builder, the managed-component annotation builder and the `@Generated` mark builder) must keep working for every type of code, whatever its model. Java and Kotlin users who replace these settings through the fluent setters should still be able to do so with builders that don't depend on any particular model.

Today `JavaParams` holds three builder settings, `dependencyInjectionBuilder`, the nullable `managedComponentBuilder` and `generatedMarkBuilder`, all typed as the plain `IClassCmBuilder`. Each has a `@JvmName` fluent setter taking the same type. `makeGeneratedStrategy` returns a `ClassCmBuilderTemplate` built from an `AnnotatedBuilder` that adds the generated annotation only when `!classCm.isNested`, at priority 100. The defaults are the Spring constructor builder at 90 and the `Component` annotation at 10. Once `IClassCmBuilder` and `ClassCmBuilderTemplate` take a model type parameter `M`, none of these declarations compile without a type argument.

These shared builders never look at the model. `AnnotatedBuilder` tests the `ClassCm`, and the DI builder reads `classCm.injectedDependencies`. So the natural argument is `Any?`, which matches what `AnnotatedBuilder` and `Spring.diWithConstructorBuilder()` now extend or return. A star projection looks tempting, but it would make the phase methods uncallable, because they take a `BuildContext<M>`. Making every setting generic on `JavaParams` is not possible either, since one params object serves every type of code. The configurator's `orderedStrategies` mixes these `Any?` builders into a list of `IClassCmBuilder<M>` under an unchecked-cast suppression. That cast is sound only while the shared builders never treat `model` as anything more specific than `Any?`, and I should keep it that way.

The type changes across the three properties, their three setters and the return type of `makeGeneratedStrategy`. Nullability of `managedComponentBuilder` stays as it is, so setting it to null still turns the component annotation off. Java callers now see `IClassCmBuilder<Object>`. Their custom builders must be declared against that type, or they need a cast, and I should probably check the Java-facing samples or tests that call these setters. I also bring in `JavaNameMapper` and `DefaultJavaNameMapper`, probably for a name-mapping setting elsewhere in this class, and that still needs a look where the setting is defined.

Tests should pin down a few things. The ordered strategies for a type of code should contain the common builders, highest priority first, with generated at 100, DI at 90 and component at 10. The `@Generated` annotation should appear on top-level classes but not nested ones. The component annotation should appear only when the configurator asks for a managed component, and should be absent when `managedComponentBuilder` is null. A custom builder passed through each fluent setter should replace the default.